Across the app, fields holding in-flight network requests are typed as the unclear name `q` from `com.android.a`, and `ChooseUserPortraitAction` is one of them. These should use the readable Volley request type instead, so the code is understandable and references a real, named class consistently everywhere.

`ChooseUserPortraitAction` imports `com.android.a.q` and keeps a `request` field of type `q<?>`. `cancelRequest()` reads that field into a local of the same type and calls `cancel()` on it. What `q` stands for is unclear from the name alone. From how it is used (a generic request with `cancel()`), it is probably Volley's `Request`. The same type shows up in many other activities, processors and managers, in both Java and Kotlin.

The fix is a pure type rename. I change the import to `com.android.volley.Request` and retype the field and the local to `Request<?>`. The null check and the `cancel()` call stay exactly as they are. I keep the wildcard generic, and I leave the raw types used in other classes alone, so type-checking behaviour does not shift. Every file that imports `com.android.a.q` has to switch together, and some of those are not in this file, so I still need to search the project for leftovers. `cancel()` has to resolve on `Request`. A build plus a check that cancelling a pending portrait upload still stops it is enough verification.